The orb screen's HUD actions can only be triggered by tapping in the Compose UI. The Java dispatchers elsewhere in the app also need to fire them, and today they have no way in. These actions are opening the AI chat, the mic long-press, the camera and gallery photo questions, the hint fade, going back to the orb, and the wake-word and driving switches. Each one lives only as an anonymous lambda inside the composable. Java callers need stable, callable entry points for every one of these actions. Behaviour must stay exactly the same for users.

Right now every HUD callback in SelrezoOrbScreen is written inline. The AI-chat IconButton calls vm.openChat, the orb's onTap fires a LongPress haptic and then withMic { vm.talkToSelrezo() }, and the hint uses its own fadeIn/fadeOut transitionSpec. The camera flow is spread across several closures. photoUri is a `by remember` delegated var. launchCamera builds a cache file under "photos" and resolves it through "<package>.fileprovider". The TakePicture result reads photoUri back, and the camera Surface's clickable checks the CAMERA permission before launching either the camera or the permission request. The wake-word and driving switches in their own files also hold inline onCheckedChange lambdas.

The problem is that none of these lambdas can be reached from Java. The dispatchers (ChatClickAction, OrbToggleFunction and the others) need plain static methods on a class they can name. My plan is to collect the callbacks into Kotlin objects and mark every method @JvmStatic, so Java calls them as ordinary statics, and then make each inline lambda a one-line call into them. That way Compose and Java run the same code and cannot drift apart. Top-level functions would also compile to statics, but I want the grouping to follow the backquoted holder names the dispatchers reference. What those names mean is unclear, and I still need to confirm each dispatcher resolves them exactly as written. The methods other than photoContentTransform return Any, which gives Java one uniform return shape, so side-effect-only paths return Unit explicitly.

Moving the camera logic out of the composable changes the shape of photoUri. A delegated local cannot be handed to another function, so it becomes a plain `val photoUri = remember { mutableStateOf<Uri?>(null) }`, and the helpers read and write `.value`. Because the same MutableState is shared between the launch side and the result side, the link from the launch to the written file still holds. The GetContent callback can stay inline, since nothing outside needs it. Its null-on-dismiss check is unchanged.

Several cases have to survive the move. onPhotoConfirmed must still ask only when ok is true and a uri was recorded. Backing out of the camera asks nothing, and the cache file may still exist. The permission check must still go straight to launchCamera when CAMERA is already granted and otherwise launch the request. A refusal still does nothing. FileProvider still throws if the authority or the "photos" cache path isn't declared, so that comment moves with the code. For both switches, turning on goes through withMic and then sets the flag true, while turning off skips withMic and sets the flag false directly.

Beyond the screen itself, WakeRowContent and SelrezoOrbDrivingSwitch need their onCheckedChange routed to the new switch holders. A couple of entry points exist only for Java callers. onClose goes back to the orb via vm.openAssistant(1), and onSwitchChanged runs an action only when checked. Nothing in this file uses either one, so I should check that the dispatchers really call them. The imports also grow to cover Context, ManagedActivityResultLauncher, AnimatedContentTransitionScope, ContentTransform and HapticFeedback.

A test should pin down that behaviour is unchanged when the entry points are called directly. onPhotoConfirmed should call askAboutPhoto only for ok plus a non-null uri. onPickerRequested should store the new uri in photoUri before launching. onCameraPermissionCheck should take the correct branch for granted and denied. The wake and driving methods should call withMic only when switching on and call the setter with false otherwise. photoContentTransform should keep the 220/160 ms fade timings. It also needs a check that a Java caller can invoke these statically.